When refreshing play info or fetching play detail for a vlog fails, the error handling runs on the IO thread. It mutates loading state and reports the item error from a background thread, which can crash or misbehave. Failures should be handled on the main thread, like normal results.

Both the play-info refresh and the play-detail fetch launch in viewModelScope with Dispatchers.IO plus a CoroutineExceptionHandler. A handler runs on whatever thread the coroutine failed on, so here it runs on an IO worker. That thread removes the id from loadingVlog, reads currentVlogContent, and calls handleOnItemError. handleOnItemError probably touches LiveData or UI-facing state. loadingVlog is probably not thread-safe and is probably also changed from the main thread. So this is a threading problem.

The smallest fix is for each handler to launch a new coroutine in viewModelScope, which defaults to Dispatchers.Main.immediate, and do its work there. That keeps the id check against currentVlogContent at the moment the error is handled. I considered wrapping the bodies in try/catch with withContext(Main), but that reshapes the whole fetch. If the ViewModel is already cleared, the launched block won't run, which is fine. A test should check that handleOnItemError and the loadingVlog removal happen on the main dispatcher when the fetcher throws.